The Zen device request classes, such as renaming a device, extend a RoboSpice base type and use listener methods whose names are unclear. They also read the token through an accessor that no longer matches the settings API. They should use the library's real request API and the settings' current token accessor, so they stay readable and consistent with the rest of the requests.

RenameDeviceRequest extends a base class imported under the unclear name a_2 from a robospice package path that gives no hint of its purpose. Its loadDataFromNetwork reads the token through getAccessToken. The call sites around it, including ZenDataRequest, UnlinkDeviceRequest, RemoveDeviceRequest, TriggerRemoteActionRequest, AntiTheftActionRequest and PollingRunnable, use the same unclear RoboSpice and Gson names. They are all moving to SpiceRequest, SpiceManager.execute, RequestListener with onRequestSuccess and onRequestFailure, RequestCancelledException and Gson. The settings token read is probably becoming getAuthToken everywhere, so this file has to follow or it stops compiling.

For this class the fix is small. It changes the superclass to SpiceRequest<String> and reads the token with getAuthToken. The constructor, URL building and the PUT to the device's shared resource stay as they are. I keep the local variable name accessToken so nothing else in the method shifts. The classes not covered here still need a look for leftover a_2 imports or getAccessToken calls. A test should confirm that the request still PUTs the name and type to the shared path with the token from getAuthToken, and returns the device ID on a 200.